The download model in AppDownloadeModel is hard to read. Its progress callback takes two longs named j and j2, so a reader cannot tell which is the total size and which is the bytes received without working it out from the division. The rounding helper also uses d and d2, and the failure path builds a message named message2. I want these parameters and locals to have descriptive names, so the progress math reads correctly at a glance. Behaviour must not change at all.

In onLoading the progress is computed as j2 divided by j, times 100, rounded to one decimal by roundToOneDecimal, then times 10 and cast to int. So j is the total and j2 is the amount done so far. Nothing in the names says that, and a maintainer could easily swap them in a later edit. The empty onLoading in the other callback class has the same opaque signature. In roundToOneDecimal, d is the input and d2 is only the 0.0 returned when formatting throws. The message built in the failure handler is called message2 for no clear reason, since it is the only message in that block.

I plan a pure rename. The onLoading parameters in both places become total and current, with total kept first. These are method parameters, so renaming them cannot change any override or any caller that passes values by position. roundToOneDecimal takes value, and its fallback local becomes fallback so the exception path explains itself. message2 becomes message. The DecimalFormat pattern, the Locale.US symbols, the arithmetic order, arg1 of 3, the "down result is not a File !" text and the handler dispatch all stay exactly as they are.

The one thing to check is that the new names do not clash or shadow anything inside those anonymous classes. I also need to confirm that no other local called message exists in that scope, so the rename compiles. A quick check that progress for, say, total 200 and current 50 still comes out as 250 would confirm the math is unchanged. Since only names change, existing tests should pass without edits.